The main-screen tests do not check where the AI chat button ends up relative to the unpaid-order reminder bar. When a signed-in user has an instalment order due, the reminder bar shows above the tabs, and the AI chat button should sit just above it without overlapping. Once the order is paid and the reminder goes away, the button should drop back to sit just above the bottom tab bar. Nothing catches it today if the button overlaps the reminder or stays floating in the wrong place after payment. The test should cover both positions.

The test signedInUserGetsThePopUpsFromTheStandInsData already brings up MainGroupActivity for the second seed user. That user has an unpaid instalment order. The test checks the pop-up message, that order_pay_tip is visible with its text, and that tapping the reminder opens OrderGroupDetailActivity at the stage due. It then tears down the controller. It never looks at lav_ai_chat_entry_main, so the button's placement against the reminder bar or the tab bar is untested. A layout regression there, either overlap or a gap left behind after the reminder hides, would go unnoticed.

I want one small helper that I can point at whichever view should be directly under the button. It should wait until the AI button is visible, since it probably appears asynchronously like the rest of the screen's data. Then it lays out the button's parent with TabTestSupport.layOut, because Robolectric doesn't measure views by itself. Finally it asserts that the target view's top minus the button's bottom falls in 0 until ai.height. A negative gap means overlap. A gap as tall as the button or taller means it isn't "right above". I'm comparing top and bottom directly, so this assumes both views share a coordinate parent. That holds as long as the reminder and fl_bottom are siblings of the button, and I should confirm that in the layout. Checking a specific margin value instead would tie the test to pixel constants, so a bound relative to the button's own height is sturdier.

For the first position I call the helper with order_pay_tip right after asserting the reminder's text, before clicking it. For the second, after the detail screen checks, I need the reminder to go away the way the app does it on payment. I post EventEntity("order_pay_success", main.tipOrder!!.orderID) on the default EventBus, wait for order_pay_tip to become GONE, then call the helper with fl_bottom. Posting the event is closer to the real flow than hiding the view by hand, and it also exercises whatever handler repositions the button. This depends on main still being registered on the bus while OrderGroupDetailActivity is started. The controller isn't paused until the end, so it should be.

Edge cases: tipOrder must be non-null at this point. It is, given that the reminder was shown and opened the order, and the !! will fail loudly if not. The existing teardown comment about later tests' events still applies, so the event post has to come before controller.pause().stop().destroy(). The new code needs imports for EventEntity from com.dallalor.core.data and for EventBus. I'll also extend the test's KDoc to mention the AI chat button staying clear of the reminder.

The test pins down two things. With the reminder shown, the button sits above it without overlap and within one button-height. After the order_pay_success event hides the reminder, the button sits the same way above the bottom tab container. If the app currently leaves the button in place after the reminder hides, this second assertion will expose that.